BatteryReporter does not fit the package's current conventions. It extends HandlerRegistry.Handler2 and exposes its app context through AppHolder, while the other device probes and reporters use one shared invoker base and one context holder. It should match them so the package compiles and behaves consistently.

BatteryReporter subclasses HandlerRegistry.Handler2. Its getAppHolder returns AppHolder.getInstance(), and getAppContext takes an AppHolder and returns holder.getContext(). The sibling classes in this package are being moved onto Dispatch.Invoker and ContextHolder.getInstance(). Examples are AppInfoTask, VersionProvider, PreferenceReader, FileInvoker and the probes. If BatteryReporter keeps the old base and holder types, it stays on the old plumbing while everything else sits on the new. That probably breaks the build, or at least splits context access across two singletons.

I'll change the superclass to Dispatch.Invoker. I'll switch getAppHolder and getAppContext to ContextHolder and keep their names and static signatures, so callers that call getAppHolder by name still work. I'm not adding an adapter around AppHolder, because the other classes call ContextHolder directly. I still need to confirm that the overridden method matches what Dispatch.Invoker declares, and to find any remaining callers that pass an AppHolder. A test should check that getAppContext(getAppHolder()) returns the same context that ContextHolder.getInstance() holds.